The Pokewaza and Pokemon DAOs pick the how_to value for inherited (probably egg) moves by indexing HowToUtil.KEY with a bare literal 2. That number says nothing about which acquisition method it means, and the same literal appears in several queries and Javadoc comments, so a reordering of the key table could silently break them. Separately, the setResultToBean methods keep a column counter that is bumped once and never read again. The queries should name the how_to category they depend on, and the row-mapping code should drop its dead counter without changing any results.

Today, when selectListBase in PokewazaDAO gets an entry number, it unions in a second select. That select joins pokewaza rows of the entry named in pokeinfo.sinka_moto1 and keeps only those whose how_to equals HowToUtil.KEY[2]. PokemonDAO builds a similar filter for the sinka_moto1 entry, with the same index. The Javadoc and inline comments also say "KEY[2]". Nothing in these lines explains what slot 2 stands for. I want each of these places to use the shared category index from cn.quarazo.android.common.util.Kubun, HOW_TO_TAMAGO, which probably refers to the egg slot.

I have to confirm that Kubun.HOW_TO_TAMAGO resolves to 2. If it does, the generated SQL is identical to today's and the query results cannot shift. I will update the comments too, so they stop pointing at a bare number. The conflict remains: if the caller supplies a different how_to, the union half returns nothing, and the comment describing that still applies. Other places that use HowToUtil.KEY with a literal index probably deserve the same treatment, and I still need to search the project for them.

In setResultToBean, "int column = 0" exists only so the ID can be read with getLong(column++). Every later field is looked up through getColumnIndex, so the incremented value is never used. Reading index 0 directly does the same thing and is clearer. The same dead counter exists in TokuseiDAO, WazaDAO and PokemonDispDAO, and I will clean those up alongside it. In DBConnection, each setup method creates a temporary InputStreamReader only to hand it straight to CSVReader, so I can inline it there as a matching tidy-up. A test should check two things: that selectListBase with an entry number still returns the inherited rows of the sinka_moto1 entry, and that a bean mapped from a cursor still gets its ID from column 0.